The builder overrides of getDescriptorForType and internalGetFieldAccessorTable declare and return the short-named local wrapper types. They do not match what the protobuf GeneratedMessageV3 runtime expects, so the builders do not properly override the runtime's methods. They should return the real protobuf Descriptor and FieldAccessorTable so reflection-based access works.

Right now DeviceInfoBuilder's getDescriptorForType is declared to return c3_2, and internalGetFieldAccessorTable returns y4_2. That second method fetches ConnectionProto.connectionHoldingParamsAccessorTable, calls c to register ConnectionHoldingParams and DeviceInfoBuilder, and hands back the wrapper itself. The protobuf runtime calls these methods against Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, so the wrapper return types don't line up with those signatures. I'll declare the fully qualified protobuf types instead. For the accessor table I'll keep the registration call and return the wrapper's table field. ConnectionProto.connectionHoldingParamsDescriptor presumably already is, or converts to, a protobuf Descriptor; that needs a look.

The same edit applies to every builder and message class that overrides these methods, including PayloadInfoBuilder, ConnectExtensionArgsBuilder, DeviceDetailsBuilder, ScanConfig and Settings. Related spots move too: writeTo should take the wrapped output stream, and the mergeFrom return types change. A test should check that getDescriptorForType and internalGetFieldAccessorTable return protobuf types usable by reflective field access. It should also check that the table returned is the one registered with ConnectionHoldingParams and DeviceInfoBuilder.